The extract-text item binder still looks up its bottom sheet and text field by their old view IDs. The item layout now uses new IDs, so binding would fail or show nothing. The binder needs to keep finding the sheet and the editable OCR text under the current layout.

Right now ItemExtractTextBinder finds a ConstraintLayout by bs_ocr_text, wraps it with BottomSheetBehavior.from, and sets the bean's content into an EditText found by et_ocr_text. The item layout's IDs are being renamed to contentContainer and etContent, in line with the camelCase IDs elsewhere in the screen bindings. If the binder keeps the old IDs, the lookup probably fails at bind time, since the views no longer exist under those names. I'll switch both lookups to the new IDs. I considered keeping alias IDs in the layout, but that would leave two names for one view, so I'm not doing that.

The comment about BottomSheetBehavior.from throwing still applies. The container renamed to contentContainer must still carry the behavior in its layout params, and the layout XML needs a check on that. Both views must also keep their current types, ConstraintLayout and EditText. A test should inflate the item layout and bind a bean. It should pin down that the sheet is found, that from() doesn't throw, and that etContent shows bean.content.